Checking whether a user's avatar is acceptable crashes with a NullPointerException when the user has no avatar URL and no auth data. These checks should just answer false in that case instead of crashing the screen that calls them.

Both avatar checks evaluate to the same thing. The left side of the OR is true when userInfo is non-null and has a non-empty avatar. Otherwise the right side runs, and it calls userInfo.getAuth().getAvatar() without checking getAuth() first. So a user with an empty avatar string and a null auth object throws instead of returning false. The second method is isHeaderImgOk, and the first method's name is cut off. The comment above the first method spells out the precedence: && binds tighter than ||, and a status of 0 with no path still counts.

The smallest fix is to add a getAuth() != null guard to the right-hand clause of both methods. That leaves the existing precedence and the status != -1 semantics exactly as they are. I am not restructuring the condition or touching the 0-with-no-path quirk, because callers may depend on it. A test should cover four cases. A null userInfo returns false. An empty avatar with a null auth returns false without throwing. A non-empty avatar with a null auth returns true. An auth avatar with status 0 still returns true. Other callers of getAuth() in this class probably deserve a look for the same pattern.